In the comparison that orders "Cueillette du : " labels, the local arrays that hold the split label parts are named psa1 and psa2. The names are unclear and make the date/hour extraction hard to follow. They should say what the arrays contain, and the ordering must stay exactly as it is.

The comparison in PairStringArray handles labels that start with "Cueillette du : ". When both labels have that prefix, it splits each one on spaces. It takes index 3 as the date and index 5 as the hour, compares the dates first, and compares the hours only when the dates are equal. The arrays are called psa1 and psa2. It is unclear what "psa" stands for, and to a reader the name says nothing about the split tokens. I will rename them to tokens1 and tokens2, which shows they are the space-separated pieces of first and comp.first.

This is a local rename only. The indices, the split on " ", and the date-then-hour logic stay the same, and nothing outside this method refers to these locals, so no other code needs to change. A test can confirm the ordering is unchanged. It should use two "Cueillette du : " labels with different dates, two with the same date and different hours, and check that other labels still sort alphabetically.